Buttons that fall to the default case, meaning any color value other than 1, 2 or 3, get their text appearance from a drawable resource ID instead of a text style. Their label text does not look like a normal button. Default buttons should show the standard platform button text style.

The button factory in MYview picks a style and background from a switch. Cases 1 to 3 pair a custom text style with a matching custom drawable. The default case passes android.R.drawable.btn_default to setTextAppearance. That method expects a style resource, so it gets the ID of a drawable. The call compiles because both are plain ints, but it does not apply a proper button text style, and the default button's label may end up styled wrongly or not at all. The background call with the same drawable is correct and stays as it is.

The fix is to give setTextAppearance the platform's own button text style, android.R.style.TextAppearance_Widget_Button. I prefer this to defining a new custom style because the default case is meant to look like a stock button. I'll leave setOnClickListener and the return alone. A test should build a button with an unknown color value and check that its text color and size match a stock button's, and that cases 1 to 3 are unchanged.